The digest tool panel does not work properly. Commands whose names carry a size or variant part are parsed wrongly, so those digests fail or give the wrong result. Odd-length hex input is not padded before decoding and so fails. The panel's string lookups have no source data. The last input is not kept through the shared state that the other tool panels now use. The class also does not compile against its layout classes. Digest commands with variants should work, odd hex input should be accepted, and the class should build again.

The panel's command dispatch has two branches that split the command string to get a family name and a numeric part. Both call `command.split("")`. Splitting on the empty string breaks the command into single characters. So `parts[0]` is just the first letter, and the `switch` on `family.hashCode()` cannot match a real family name. In the sized-digest branch, `Integer.parseInt(parts[1])` reads one character instead of the size. The result is a wrong variant or a `NumberFormatException`. The command names these branches match come from `decrypt(...)` lookups that I won't spell out. The separator is probably a hyphen, with the family name before it and the size or variant after it. Splitting on `"-"` is the fix that fits how `parts[0]` and `parts[1]` are used.

The hex input path has a similar empty-literal problem. When `txt.length() % 2 != 0`, the code does `txt = "" + txt`, which changes nothing. The odd-length string then goes straight to `Hex.decode`. The branch clearly means to left-pad with a zero nibble, so I prepend `"0"`. A leading zero keeps the numeric value. Right-padding would change it, and rejecting the input would go against the branch's clear intent. The UTF-8 path is not affected.

The static initializer builds a 73-entry string table from a blob literal, and later from a second one. Both literals are currently empty, and so are their `.length()` calls. With nothing to read, every `decrypt(a, b)` call has no data behind it. That covers the layout constraint passed to `add`, the command names and the prefix strings. I'll put the proper table data into both literals and leave the surrounding loop, `chunkLength` and `key` as they are. The same empty-table problem exists in the other panels, such as the WebSocket, QR code, converter and time calculator panels. They get the same treatment, so this panel should stay consistent with them.

The remembered input, `encrypt_digest_input`, is read in setup and written in `setOutput` through `Settings`. The sibling panels now read and write their remembered values through `ToolsetData` instead. QrCodePanel, for example, uses `ToolsetData.qrcode_left`. I'll point both the read and the write here at `ToolsetData.encrypt_digest_input`. I still need to check that this field exists on `ToolsetData` and that nothing else still reads it from `Settings`. If something does, the saved input would come back stale after restarting the tool.

I also need imports for `GridConstraints`, `GridLayoutManager` and `Spacer` from `com.intellij.uiDesigner.core`. The panel's layout setup probably refers to them, as the other panels' setup does. The sibling panels get the same imports, although the time calculator panel does not import `Spacer`. I should confirm that the uiDesigner core classes are on the plugin's compile classpath.

Tests should cover several things. A sized-digest command should parse its full numeric suffix and reach `SizedDigest.hex` with that size. A multi-variant family command should pick the variant that matches its suffix. Odd-length hex input such as three nibbles should hash the same as the same value with an explicit leading zero. Even-length hex input and UTF-8 input should behave exactly as before. A round-trip test should show that the text set by `setOutput` is restored in the input view the next time the panel is built. A smoke test that builds the panel would also catch an empty string table, because the layout constraint lookup would fail at once.